The chat input extension properties for the group class UI (the message edit box, the send icon and the emoji button) do not compile cleanly against the current SDK, where `findViewById` is treated as nullable. They need to build again while still returning non-null views.

Right now each extension property on `View` declares a non-null type (`EditText` or `ImageView`) and returns `findViewById(...)` directly. Once `findViewById` carries a nullable annotation, Kotlin probably infers a nullable result, and handing that back as a non-null type is a type mismatch. The same pattern shows up in the live-show `Fragment` extensions (`etMsgSend`, `tvSend`, `chat_ic_emoji`, `dialog_message_send_emoji`), so those get the same treatment.

I could make the properties nullable, but then every caller would need `?.` or its own checks, for views that the layouts always contain. I keep the non-null types and add `!!` to each lookup instead. Callers stay unchanged, and the assumption that the view exists becomes explicit. The edge case is a view whose layout lacks the id: the getter then fails right away with a NullPointerException instead of passing null along. A test should pin down that each property returns the right view from an inflated layout.